The misc API's request methods have generic names like loadData and loadDetail that say nothing about what they do. In the report presenter they actually submit a must-see praise and a must-see record. Callers misread these as loads. The methods should be named for the action they perform.

In ReportPresenter3, two methods build a JSON RequestBody (UTF-8 via the media type) and subscribe through SchedulerTransformer and BaseObserver. One calls api.loadDetail and the other api.loadData. On the MiscApi interface these sit next to loadMustSeeRanking and loadMySelfMustSeeDetail, so they look like reads, but from this presenter they send a must-see record and a praise. I'll rename them in MiscApi to addMustSeeRecord and addMustSeePraise, and rename the overrides in MiscApiImpl along with its class comment, which refers to loadData's filter parameter.

This is a pure rename. Bodies, parameters, the secondary-API routing and the scheduler chain stay as they are. I'm not adding aliases, since keeping the old names would leave the same confusion in place. Any other callers of loadData or loadDetail still need to be found and updated, or the build breaks. The compile is the main check. A test could confirm that each presenter path still reaches the same underlying endpoint call.